Two push notification problems need fixing. First, when registration with Google Cloud Messaging fails (for example with no network), the app still calls the push server with a null token. It should send nothing and leave the registration expired, so that a later attempt retries. Second, when several article notifications are showing, tapping any of them opens the most recently notified article. The article ids and titles of the others are overwritten. Each notification should open its own article. Tests should cover both cases.

Today the background task in PushNotifications catches an IOException from getGoogleCloudMessaging().register(mSenderId) and returns a null token. onPostExecute then runs whatever the outcome and calls mRestClient.register with that null token and the stored previous token. So a messaging failure becomes a pointless request to the register URL. The fix is an early return in onPostExecute when the token is null. I want the registration to stay expired after that, and I believe it will, because the new token is stored only once the server accepts it. I will update the comment on doInBackground to match. I prefer this to skipping the task entirely on an offline check, because a null token covers every IOException and not only a missing network.

For the notifications, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and its id and title extras are replaced each time. Using the article id as the request code gives each article its own PendingIntent. FLAG_UPDATE_CURRENT still updates the title when the same article is posted again, which is the behaviour I want there.

In PushTest, the first test sets the active network info to null, calls refreshToken, waits, and drains the main looper. It asserts that nothing is logged under the RestClient tag and that isExpired() still holds. Whether RestClient logs its requests under that tag still needs a check, or the empty-log assertion proves nothing. The existing notification test will broadcast messages for 2 and 3, then check that notification 2's saved intent still carries ID 2 while notification 3 keeps its text and title.